The withdraw screen can crash in two ways. If the user taps submit or the "send code" button before the account data has loaded, or if that load failed, the screen hits a null reference. If the user leaves the screen while the two-minute SMS countdown is running, the timer keeps ticking and touches a button on a screen that is already gone. The screen should cope with missing account data and stop the countdown when it is closed. Users should not see crashes or leaks on this screen.

Right now the click handler calls `data.getHasAlipay()` in the submit validation and `data.getMobile()` in the `tv_send` branch without checking `data`. That field is probably filled from a presenter callback, so a fast tap or a failed request leaves it null and the handler throws. Separately, the `CountDownTimer` is a local variable created when the code is sent. Nothing keeps a reference to it, so nothing can cancel it. It runs for 2 * 60 * 1000 ms, and its `onTick` keeps calling `tvSend.setEnabled(false)` after the activity is finished.

For the null case I'll guard at each use site instead of adding a loading gate. In validation, a null `data` should act like "no Alipay bound yet", so an empty `mcode` still gives the "fill in verification code" message. That is the conservative choice, because it asks for the code rather than skipping it. For sending, a null `data` becomes an empty mobile, and the existing `MyCheck.isNull(mobile)` check already returns early. I'd rather not disable the buttons until load finishes, because that means more state to manage across the failure path.

For the timer, I'll promote it to a field `cdt` and cancel it in `onDestroy` before calling super. It is null-checked because it only exists once a code has been sent. If the code is sent twice, the field is overwritten, so an earlier timer could still escape cancellation. That is worth checking separately. Tests should cover submit and send with a null `data` without a crash, and destroy during a countdown with no further ticks.